The video item view still casts every lookup result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings, and the same pattern appears in several other views and adapters in the project. I'd like the view code cleaned up so that lookups read plainly and the warnings go away. Behaviour must stay exactly as it is: the same views are bound, likes refresh the same way, and click handling is unchanged.

In this view, refreshLike and the double-tap like path inside the touch handling each look up view_video_item_like with a (TextView) cast. In initView, likeAnimView, voiceSwitch, coverView, callGroup, authorGroup, setShowView, shareView and answerView are all assigned through casts to LottieAnimationView, ImageView, Group or TextView. Nearby assignments such as pauseView and bottomBaseLine already call findViewById with no cast, so the file mixes two styles.

The casts exist because findViewById used to return View. Now it is declared as <T extends View> T findViewById(int). The target type of the assignment, or of the local variable, is enough to infer T, so the casts do nothing beyond drawing warnings. BaseConstraintLayout probably inherits findViewById from View, but I should confirm it doesn't override it with a non-generic version. If it did, dropping the casts would not compile.

The plan is to drop the casts and keep the declared field and local types. I'm not switching to view binding or any other lookup mechanism, because that would mean touching the layouts and the base class for what is only a tidy-up. Runtime behaviour is the same either way. An explicit cast and an inferred one both come down to a checkcast, so a wrong view type still throws ClassCastException at the same line. Null lookups behave the same, and so does the setCompoundDrawablesRelativeWithIntrinsicBounds call.

The same cleanup applies in related files. VideoPlayerView's CallTextureView lookup can drop its cast. SceneAdPageItem passes root.findViewById to loadBannerAd; that works if the parameter type is ViewGroup, since inference comes from the method parameter. In DarkThemeDetailsAdapter, helper.getView and the Optional.map method references (ThemeData::getAdvertisement, Advertisement::getAdId) need the same kind of inference check, and the unused Function import can go.

No new test is needed. The build compiling is the real check, since an inference failure would break compilation. A quick manual pass on the video item should confirm that the like icon and count update on a double tap and through refreshLike, and that the preview, share, hangup and answer clicks still fire.